The favorites list crashes out of binding for some rows. When a favorite of type "1" (recipe) arrives without its recipe object, or a favorite of type "2" (video) arrives without its video object, the bind throws. The error is caught and logged, but the row is left half-filled: wrong height, or stale title, description and view-count text from a recycled holder. Such rows should bind fully, with empty title, description and count, default sizing and an unliked state for recipes. That way the list stays consistent when the server sends incomplete favorites.

In the type "1" branch of the adapter's bind, an earlier part of the code already guards against a null data.recipeId. After the item_bg layout params are fetched, though, the code reads data.recipeId.imageHeight, title, description, clickCount and favorite with no check. A null recipeId therefore throws a NullPointerException at the height check. The surrounding catch logs it, and the holder is left with whatever an earlier bind put there. The type "2" branch has the same flaw with data.video. It sets the fixed half-screen height first, then calls getTitle(), getDescription() and getClickCount() on a possibly null video, so title, description and the look count never get reset.

I will handle the missing object where it is used instead of returning early. An early exit would skip setLayoutParams and the text resets, and those are the point: a recycled holder must be fully overwritten. I will put a null test in front of each existing TextUtils.isEmpty check, so a missing recipe or video goes down the same else path as an empty string and sets "". For the height, a null recipeId falls into the existing fallback of Global.mScreenWidth / 2. The look count becomes an empty string when there is no object, not "0", because a made-up zero would look like real data. The like state for recipes becomes false when recipeId is null. Video rows keep setLiked(true) as before. I considered hoisting a single null check around each block, but the per-field guard keeps the else branches that reset text in one place and is a smaller change. The comments that describe the old crash need updating to match the new behavior.

I am leaving the NumberFormatException path for a non-numeric imageHeight as it is. It is a separate failure and stays caught and logged. I should still check whether anything outside this adapter assumes recipeId or video is non-null for these types. Click handlers are probably the place to look. That is beyond this fix.

A test should bind a type "1" item with recipeId null into a holder that already has text, and assert three things: title and description are empty, look is empty, and like is not liked. It should also check that item_bg height equals Global.mScreenWidth / 2. A matching test should bind a type "2" item with video null and assert empty texts, liked true and the half-width height. A regression case with populated objects should confirm the texts and counts still come through.